In the meeting sign-in member list adapter, the local variable holding a member's formatted sign-in time is named `time1`, which says nothing about what it holds. Give it a descriptive name so the sign-time display code reads clearly, with no change in behaviour.

When `signTime` is non-empty, the adapter parses it with `Long.valueOf`. It formats it through `TimeUtil.fomateTime` using a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. It stores the result in a `CharSequence` called `time1` and passes `time1.toString()` into `String.format` with the `meeting_signed_time` resource. The name `time1` suggests there is a second time or a numbered series, and there isn't. The existing comment already explains that the value is the minute-precision formatted time, so renaming it to `formattedTime` makes the code match the comment.

This is a local rename only. The formatting pattern, the parse, the empty check and the `setText` call all stay as they are, so the displayed text is identical. The variable is scoped to this block, so nothing else needs updating. I won't touch the oddly spelled `fomateTime` here, because that would reach into the other class. No new test is needed. Any existing check on the rendered sign-time text should pass unchanged.